The permission DI module no longer matches the classes it builds. The named arguments passed to PermissionManager, PermissionNavigator and the preferences-backed PermissionManager use old parameter names, so the module probably does not compile. The preferences-backed permission manager is also created anew on every injection, so callers may each hold a separate copy of permission state. Wanted: the module builds, and the app has one shared preferences-backed permission manager.

In PermissionModule2 the providers call constructors with the names context, navigator and prefs. The constructors probably take appContext, permissionNavigator and sharedPreferences now, and it is the same rename I see elsewhere in the DI layer, for example ConfigurationRepository taking appContext. So I rename the arguments at each call: appContext and permissionNavigator for the rx PermissionManager, appContext for PermissionNavigator, and sharedPreferences for ru.welnonix.common.ui.permission.PermissionManager. PermissionNavigator still keeps its separate navigator parameter. I keep named arguments rather than switching to positional ones, so parameter order cannot silently bind the wrong values. I still need to check each constructor to confirm the names.

providePreferencesPermissionManager has no scope, so each injection site gets its own PermissionManager over the same "PERMISSION_MANAGER_STORAGE" file. If the class keeps any state in memory, two copies can drift apart. The module is installed in SingletonComponent, so adding @Singleton, with its import, gives one instance for the app lifetime. The file name and MODE_PRIVATE stay unchanged, so values already saved are still read. A test should inject the manager twice and assert both are the same instance.